Across the scan view models and several activities, code still casts mActivity to AppCompatActivity, Activity, FragmentActivity or Context before passing it to adapters, dialogs and helpers. Those casts are noise, and each carries an unused or now-needless import. We want these call sites to use mActivity directly. Behaviour must stay the same and the code should read cleaner.

In this view model, mActivity is cast to AppCompatActivity in two places. One is where DispatchChuKuScanGroupAdapter is built. The other is where ScanShipmentLookDialog is shown for a device that has no linked waybill number. The same pattern appears in the sibling view models, in EditAddressActivity, PdaScanActivity, ReconScanActivity and ZuLingOrderDetailActivity, with casts to Activity, FragmentActivity or Context. In this view model, CreateShengChanZhuiSuInStockActivity.openActivity already takes mActivity without a cast. That suggests the declared type of mActivity is, or is becoming, specific enough for every receiver. Probably it is the base activity type, which extends AppCompatActivity. I still need to confirm that in the base view model and the base activity. If that holds, the casts are redundant and I can drop them.

I am only removing the casts. I am not changing any adapter or dialog signatures, because nothing in the code asks for that. Once the casts are gone, the AppCompatActivity import here becomes unused and goes too. In the complex view model, the Context import is also dropped. Each file must still compile afterwards, and the compiler will flag any receiver that truly needs a narrower type. There is no runtime change to test. A build, plus a quick check that the dialogs and adapters still show up, is enough.